The mob code in this file, and similar registration and recipe code elsewhere, is full of pointless casts like `(int) 64` and `(int) (1)` on literals that are already ints. They add noise and make the entity registration, spawn settings and item-drop code harder to read. I want them cleaned up with behaviour unchanged.

In `mcreator_agressivecow`, the registration code passes `(int) 64, (int) 1` to `EntityRegistry.registerModEntity` and `(int) 20, (int) 3, (int) 28` to `EntityRegistry.addSpawn`. In the interaction handler, one item goes to the player through `new ItemStack(Items.field_151117_aB, (int) (1))`. Each of these is an int literal cast to int, so the cast has no effect, and the extra parentheses only add clutter. I'll drop the casts and keep the same literal values, so tracking range 64, update frequency 1, spawn weight 20 and group size 3 to 28 stay exactly as the comments describe.

I'm keeping this strictly to redundant casts. The comments and logic stay as they are. The same pattern repeats in the other mob, item and block classes: `(double) 10` becomes `10.0D`, a doubled `(BlockRubyore)` cast is reduced to one, and `(Item) block` casts go away. I'll sweep those files in the same pass so the code reads consistently. Overload resolution doesn't change because the literals are already int. A test should check that the entity registration parameters, the spawn entries and the one-item stack given on interaction match what they were before.